The night-mode and preferences helpers have been reworked across the app: the colour, resource and "is night mode on" lookups have new names, the user preferences are reached differently, and the views that support theming now use the renamed theme methods. The theme plugin, which every themed screen relies on, still calls the old helper API, so it no longer builds. Bring it in line with the new helpers. Behaviour must not change: the chosen theme is still saved under "window.theme", and hint, button and text colours, alternate backgrounds and alpha dimming all resolve as before.

Today ThemePlugin persists the theme through PrefsHelper.getInstance().getUserPrefs().getEditor(), resolves colours with NightModeHelper.getTextColor, resolves alternate backgrounds with NightModeHelper.getAltResId, and in applyAlphaWithContext checks NightModeHelper.isNightMode before calling ViewUtils.setAlpha. The helpers now expose getColor, getResId and isThemeEnabled, and the preferences are reached statically through PrefsHelper.getUserPrefs() with a standard edit(). The other theme-aware views already call getColor and isThemeEnabled and implement applyTheme and isThemeEnabled, so this class is the remaining piece to move over. I am migrating the call sites rather than keeping old-name wrappers in the helpers, because the rest of the code has already left those names behind.

For alpha, I plan to call view.setAlpha directly and drop the ViewUtils import. ViewUtils.setAlpha probably existed to cover older platforms; view.setAlpha needs API 11, and BuildUtils still has isPreHoneycomb. Before removing the wrapper I need to check the minimum SDK and what ViewUtils did, so that no old-device path quietly breaks. The rule itself stays the same: only when the theme is enabled does the view get alpha 1.0 for THEME.DAY and 0.5 otherwise, and in any other case it is left alone.

setTheme still stores theme.name() and calls commit(), so the saved value stays readable by code that looks it up by constant name. Renaming an enum constant would still change the stored value, as the comment warns. Tests should check that setTheme writes the constant's name under "window.theme". They should also check that applyAlphaWithContext sets 1.0 or 0.5 only when the theme is enabled and otherwise leaves alpha unchanged. Finally, the colour and background methods should pick up the values from the renamed helper calls.